When the debug data fetcher follows HTTP redirects, each intermediate connection stays open. Only the connection from the final hop is ever disconnected, so every redirect can leak a connection. Each hop's connection should be released once its redirect has been read, before the next request starts.

Right now loadDataWithRedirects stores each hop's connection in the `urlConnection` field. On a redirect status it reads the redirect location, builds `redirectUrl` relative to the current `url`, and recurses. The recursive call overwrites `urlConnection` with a new connection from `connectionFactory.build`. Cleanup disconnects only whatever the field holds at the end, so the connections of all earlier hops are never disconnected. The existing comment presents this as acceptable, but it is really the source of the leak.

I could collect every connection in a list and disconnect them all in cleanup. That adds state and keeps sockets open for the whole chain, though. Once we have the redirect URL we need nothing more from that connection, so the simplest fix is to call disconnect on it just before recursing. Then cleanup's single-field behaviour becomes correct, and I'll reword the comment to say so. The empty-redirect-URL path still throws before the disconnect call, and in that case cleanup still owns that connection.

A test should use a fake connection factory and check two things: every intermediate connection is disconnected once before the next one is built, and the final connection is disconnected by cleanup.